The test application's table of DAO class names stops at AdModelDao, AdFileDao and DownloadModelDao. The other DAOs used for downloads, uploads, info, photos, videos, courses and training cards and classes are missing. Tests that need those DAOs cannot get them until they are listed alongside the existing ones.

TestMyApp extends MyApp and keeps a two-column table of fully qualified class names under com.pridelia.base.db.dao, each tagged "dao". Right now its last three entries are AdModelDao, AdFileDao and DownloadModelDao. Any test that needs another DAO probably gets nothing from the test app, because that class is never in the table. I'm going with the pattern the table already uses: one row per DAO with the same "dao" tag. I won't build a separate lookup path. The new rows are DownloadFileDao, UploadFileDao, InfoModelDao, PhotoModelDao, NormalVideoModelDao, LearnVideoModelDao, MajorCourseDBModelDao, TraingCardDBModelDao and TraingClassDBModelDao.

The "Traing" spelling is unclear. Each string has to match the real class name exactly, so I'll check it against the class. If the table is resolved by reflection, a single typo breaks things at runtime. The other changed files probably add or touch these DAOs, so the names there need to agree with this table. A test should confirm that every listed name resolves to a class and comes out under the "dao" key.